The offer screen currently shows only the toolbar and the bottom bar. Its middle area is empty, so a user cannot write the request, pick a pay tag, attach files or set a bid there. The screen needs to show the create-request form, bound to the fragment's existing state: request text, user, request type, private switch, attachments, bid price and tip visibility. The pay tag suggestions should load when the form opens. A failed validation should show its message under the request text. Without this the offer flow cannot be used.

At present `bindViews` sets content only on `binding.toolbar` and `binding.bottomBar`, and `binding.content` is never filled. The fragment already holds most of the state the form needs: `requestText`, `user`, `requestType`, `connectionSwitcher`, `attachments`, `selectedPrice`, `selectedOffer` and `isTipVisible`, plus actions such as `SelectMediaAction`, `OpenForFunAction`, `HideTipAction` and `AppendTextHandler`. What is missing is holders for the pay tags and for the two error fields, which `CreateRequestContent` takes as mutable state. So I add `payTags`, which starts in the Loading state of `NetworkResult`, and `questionError` and `bidError`, which start as null. I pass all of these in rather than have the composable own them, so the fragment's validation can write into them.

I load the pay tags in `viewLifecycleOwner.lifecycleScope` through `clientHolder.api.loadPayTags()`, mapping the result down to `data?.items.orEmpty()`, so an empty or missing payload becomes an empty list and is not treated as an error. In a second coroutine I collect `validationErrors` and wrap each message in `InputError.TextInputError`, which puts it under the question field. The bid field's error is set inside `BidPriceSection` itself. `minPrice` is taken from the selected offer's price first, then from `user.priceFor(requestType)`, then from `requestType.minPrice`. Opening an attachment full screen is not wired yet, so `onAttachmentClick` is a no-op with a comment. Deleting an attachment removes it from `attachments`. The other composables also need their parameter names brought in line (`placeholder`, `onRemove`, `loadingContent`/`showOnSuccess`, `InputError.TextInputError`).

Tests should check three things. The pay tags move from Loading to a list, or to an empty list when there are no items. A validation error shows up in `questionError`. And `minPrice` follows the fallback order above.